Tapping a participant in the event's participant grid in the survey screen crashes the app when that participant has no refusal status set. A null status should just mean "not refused", so tapping that participant should do nothing instead of crashing.

In SurveyFragment, the grid's onItemClick handler first calls getEventrefuse() on parts.get(position) and then calls .equals("1") on the result. When the participant entry has no refuse value, that result is probably null. The call then throws a NullPointerException before the rest of the condition is evaluated. The fix is to reverse the comparison to "1".equals(...). A null value then simply evaluates to false, and the branch that opens EventRefuseApproveActivity is skipped. I prefer this to adding a separate null check because it is shorter and keeps the condition's meaning exactly as it is for non-null values.

The other operands in the condition compare eventcreatorid and getUserid() against userId, and they still call equals on possibly-null receivers. I'm leaving them as they are for now, but they could need the same treatment if those fields can be missing. A test should click a participant whose refuse value is null and confirm that nothing is launched. It should also confirm that a participant with "1" still opens the approve screen for the creator or for the participant themself.